Adding a whim (a free-form product the customer asks for) to an order sends the wrong payload. The request carries quantity, product id, comments and replacement flags. The whim body the order-product API now expects wants the store, the product name, a photo, the EAN, and sale type, unit type and quantity in its additional params. The use case needs to send that shape so whims reach the order with the information the backend needs, and it should follow the same scheduling approach as the regular add-product flow.

Today `AddWhimUseCase` wraps `productManager.addProductToOrder` in `viewModel.applySchedulers` and passes a `body` built by `AddOrderProductBody.forAddingWhimBody`. That body gets the quantity through `toIntOrZero`, the EAN from `eanCode`, the price, the comments and a `productId` parsed with `toLong` inside a try/catch. It also gets `AdditionalParams` holding `permitChangeProduct`, `allowReplacement` and `allowSubstitution`. The regular product use case is moving to an `addOrderProductBody` argument and a chained `applySchedulers()` extension. The whim path should match it rather than keep its own view-model wrapper.

I'll build the whim body from `storeId`, converted with `toIntOrZero`, plus `name`, `price`, and `picture.orEmpty()` as the photo URL. The EAN is the field that can be non-numeric, so the try/catch guard moves from the product id to `ean?.toLong()`. A bad or missing EAN becomes null and the whim is still sent. Sale type, unit type and quantity now travel in `AdditionalParams`. The subscription is still added to `viewModel.subscriptions`, and it still calls `onSuccess` without any order data. This depends on the model exposing `storeId`, `name`, `picture`, `ean`, `saleType` and `unitType`, and on `forAddingWhimBody` and `AdditionalParams` accepting these parameters. I still need to check those in the models.

A test should capture the body sent to `addProductToOrder` and pin down a few things. A non-numeric EAN yields a null `ean` and does not throw. A null picture yields an empty photo URL. A non-numeric store id becomes 0. Sale type, unit type and quantity all land in `additionalParams`. The test should also confirm that `onSuccess` fires on success.